Logging across the app goes through the unclear, terse `q.a.c` entry point (`q.a.c.a`, `q.a.c.c`, `q.a.c.d`), which is hard to read and maintain. The billing setup listener and the other call sites should log through Timber's readable API, with the same messages.

Right now `BillingSetupListener` logs `onBillingSetupFinished` with `q.a.c.a(...)` and a `%s` format argument built from `RxBilling.toLogString(billingResult)`. It logs `onBillingServiceDisconnected` with a plain `q.a.c.a(...)` call. The same pattern runs through the codebase. `q.a.c.a` is used for debug messages and `q.a.c.c(e)` for exceptions. `CustomApplication.createLogTree` even returns the odd type `q.a.c.c_2`. Nobody can tell the log level from these names. I map `a` to `Timber.d`, `c` to `Timber.e`, `d(e, msg)` to `Timber.e(e, msg)`, and the tree type to `Timber.Tree`. I use fully qualified `timber.log.Timber` inline, so most files need no import change. `UrlOpener` is the exception: its `q.a.c` import becomes `timber.log.Timber`.

Format strings and arguments stay exactly as they are. Positional specifiers like `%1$s` still work under Timber's formatting. The early return on a disposed emitter is untouched. I should check the remaining files for leftover `q.a.c` references and confirm the build picks up the Timber dependency. There is no behaviour to test beyond compilation and the tree still being planted.